XChaCha20Poly1305Parameters does not build on a standard JDK. It imports Objects from the j$ package and is typed against an old variant class. It should compile on plain Java, take its variant as a RedirectUri, and keep the same id-requirement rule and toString text.

Right now the class imports j$.util.Objects, which a plain JVM does not provide. Its single field, its constructor and its checks all use XChaChaVariant. hasIdRequirement returns true for every variant except XChaChaVariant.NO_PREFIX. toString prints the variant's name field inside "XChaCha20Poly1305 Parameters (variant: …)", through HashMixer.appendAll with a builder sized at the name length plus 40. At least one other file in this group makes the same j$-to-java.util.Objects import swap, so the fix here is simply to use java.util.Objects. Probably the equals/hashCode code I am not touching relies on it, and its API is the same.

The variant now has to be a RedirectUri. I will retype the field and the constructor, and compare against RedirectUri.NO_PREFIX_1 as the no-prefix case. toString will read baseUrl, which is RedirectUri's text field. The names are unclear, so I still need to confirm that NO_PREFIX_1 really is the no-prefix constant and that baseUrl holds the display name I expect. I also need to update every caller that builds these parameters with the old type.

Tests should check that hasIdRequirement is false only for NO_PREFIX_1. They should also check that toString wraps baseUrl in exactly the existing prefix and closing parenthesis.